The imprecise map tracker builds a lopsided extent. It is meant to be a square centred on the map view, with padding on every side. Instead it reaches too far toward the bottom on wide views and toward the right on tall views. The tracked area should be that centred square.

In `buildExtent`, `blank` is `(h - w) / 2`. The square's side is the longer dimension, so its short-axis edges should sit at `blank` and `blank + w` on a wide view, and at `-blank` and `h - blank` on a tall one. The near edges are already right. The far edges are not: they use `w + mPadding` or `h + mPadding`, which are simply the long dimension again. On a wide view the bottom is `w`, not `(h + w) / 2`, so the rectangle is taller than it is wide. On a tall view the right edge goes past the square in the same way. The comment also describes the wrong shape, so I am rewriting it to say a centred square.

I only need to move the far edges to `blank + w` and `h - blank`, keeping `mPadding` on every side. When w equals h, blank is 0 and the tall branch gives a plain padded square. When the difference between w and h is odd, the integer division leaves the square one pixel off-centre. A test should check the rectangle passed to `convertRectToExtent` for wide, tall, square and odd-difference sizes, probably with a stubbed map view.